The dispatcher class g_2 is hard to follow. Its two fields are named `a` and `b`, so nothing at a call site says that one is the branch selector and the other is the object each branch casts and works on. Branch 1 casts to an unclear name where a well-known lifecycle owner type is meant. Branch 0 assigns a field called `m`, which reveals nothing about its role. Readers keep having to work out what each single letter stands for. I want clear names throughout, including the local names inside branches. The dispatch behaviour and cast failures must stay exactly as they are.

Right now g_2 holds `b: Any?` and `a: Int`. invoke() does a `when` on `a`, and each branch casts `b` to the type it expects. Branch 0 clears `m` on an i_2, and branch 1 passes an l1_2 to z0_2.i. Other branches cast to ViewParent, Runnable, Callable, an open helper that opens ":memory:", a StoreSearchRepository that throws IllegalStateException when there is no API key, a PocketDatabase_Impl wrapped in a CouponRepository, and a configuration in the `else` branch. The KDoc already says a mismatched pair throws ClassCastException. That behaviour is the contract, so I keep it. Nothing about it is broken. The problem is that the code is hard to read.

I rename `a` to `kind` and `b` to `target` and point the KDoc at them. In branch 1, the type l1_2 is the ViewModelStoreOwner role, so I cast to ViewModelStoreOwner by name. In branch 0, i_2's `m` becomes `blockRunner`, and that rename happens in i_2 itself, whose g() and h() read the field. In branch 9, I rename the local `delegate` to `owner`, since it is the object whose i() gets the new a_2. I keep the field order (target, kind) as it is, so positional constructor calls stay valid. Both fields are @JvmField, so Java callers read them by name. I still need to check for any that read `a` or `b` directly. Kotlin callers that use named arguments also need updating.

I considered splitting the dispatcher into one class per kind. I decided against it. That would change how callers build these objects and would touch many more files. Renaming keeps the shape and every cast exactly as it is, including the `else` branch and the null-name case that the comment there describes.

The neighbouring renames in k0_2, j1_2, i_2 and the other classes follow the same approach and need to land together. A test should build g_2 with a kind and a wrong target type and assert ClassCastException. It should check that kind 0 nulls `blockRunner` on an i_2, and that kind 10 throws IllegalStateException with the Google Maps message when the repository has no key.